VersionedAttachment shares one date formatter across all callers. When several threads save, list or look up attachment versions at once, the timestamps can come out garbled or fail to parse. Version names and lookups must stay correct under concurrent access.

VersionedAttachment keeps a single `df` formatter. It uses it in three places. When it archives the current file, it formats the file's last-modified time into a suffix for the renamed file. When it builds the version list, it parses each slot key other than CURRENT back into a Date. In getForVersion it formats a Calendar into the key it looks up. `df` is probably a SimpleDateFormat, which keeps mutable state internally and is not thread-safe. Concurrent format or parse calls can therefore produce a wrong string, throw, or return a wrong Date. That can mean a misnamed archive file or a version that is never found.

The smallest fix is to synchronize on `df` around each format and parse call, and to do the rest of the work outside the lock. Per-thread formatters or creating a formatter per call would also work, but locking the shared instance keeps the field and the key format exactly as they are. A ParseException still reaches the existing catch, because the parse stays inside the try. A test should hammer format and parse from many threads and check round-trip equality.